In the marketplace search screen, when the result list is scrolled, the "Locate" button of a row that is partly or fully hidden above the list header or below the list area can still be clicked. Clicks meant for the header or for whatever lies below the list end up triggering Locate. Only the part of a Locate button that is actually visible inside the list should respond to clicks.

Right now each row draws its Locate button at btnX, y + 5, 16 pixels high, and registers a Hit with exactly those bounds. It doesn't check the visible list region. Rows scrolled partly past the top edge (py + headH) or the bottom edge (py + headH + listH()) keep full-size hit boxes, and those boxes overlap the header or the area under the list. Drawing is probably clipped by a scissor, but hit-testing isn't, which is why the clickable area and the visible area drift apart.

I'll clamp the hit rectangle vertically to that band. hitTop is the larger of y + 5 and py + headH. hitBot is the smaller of y + 21 and the list bottom. I only add the Hit when hitBot > hitTop, so a button that is fully out of view registers nothing instead of a zero-height or negative-height box. I'm clamping rather than skipping partly visible rows, because a half-shown button should still work on its visible part. The callback stays the same: it marks the arrow and sends the chat message. A test should scroll so that a button straddles the header edge, then check that a click in the header does nothing and a click on the visible part of the button still fires.